The activity component's injection methods carry type-specific names (injectMainActivity, injectWebviewFragment, injectWebviewFragmentGenerated). The injector interfaces it implements are being renamed and reshaped, so these names no longer match. Injection should go through one overloaded inject method for each target type.

ActivityComponentImpl extends AppComponentBase and overrides one distinctly named method per target. Each of them assigns singletonCImpl.provideCoreWrapper() to the target's coreWrapper field. AppComponentBase's interfaces are changing: the QR injectors are being replaced by QrCaptureActivityComponent and QrCaptureFragmentComponent, and the service, receiver and view bases are getting renamed injector interfaces too. The @Override annotations therefore have to match whatever the injector interfaces now declare. Probably MainActivityInjector, ActivityInjector and FragmentInjector now declare an overloaded inject(...) taking MainActivity, WebviewFragment or WebviewFragment_, and that still needs confirming.

I'm renaming the three methods to inject and leaving their bodies alone. Overloading on parameter type works here because MainActivity, WebviewFragment and WebviewFragment_ are distinct types. One thing to check is whether WebviewFragment_ is a subclass of WebviewFragment. If it is, a call made with a static type of WebviewFragment resolves to the base overload, so callers need the precise type. Any callers still using the old names must be updated. A test should confirm that each overload sets coreWrapper on its target.